When a host has turned on automatic acceptance of link requests, an applying user should be invited straight away, following the setting for the current room type (voice or video). Today the check in the wait-list holder reads the setting wrongly, so auto-accept does not behave as configured.

In canAutoLink, a game room invites first. Otherwise the code asks UserSession.getMultiAutoNormal whether the host auto-accepts ordinary link requests, and passes isVoiceRoom() as both arguments. The two parameters probably describe two sides of the room type, such as video versus voice. Feeding them the same value means they can never disagree, so the lookup probably never matches the preference the host actually set.

The fix is to pass !isVoiceRoom() first and isVoiceRoom() second. I prefer this to narrowing UserSession's signature, because other callers may rely on it. LiveController has the same slip in its getMultiAutoInvite(isRoomOpen(), isRoomOpen()) call, so it should be fixed in the same way. The game-flag branch before this check and the VIP branch after it stay unchanged.

A test should set the auto-normal preference for only one room type. In a room of that type, an applying user should trigger message 7001 with a non-game ConferenceInviteRequest. In a room of the other type, no auto-invite should be sent.